The thesaurus search screen no longer builds against the code it calls. The thesaurus view model, the shared two-pane layout, the search box, the language toggle, the detail-pane placeholder, the idle and empty-result hints, and the synset detail screen have all had their parameters or events renamed. The screen still uses the old names. It needs to compile again and behave exactly as before: same search, same auto-selection of the first result on wide windows, same navigation on narrow ones, and same "try the other language" shortcut. Then the thesaurus tab works again alongside the dictionary screen.

Right now ThesaurusScreen collects viewModel.uiEvent and matches ThesaurusUiEvent.OpenSynset, reading event.id. On a wide window it puts that id into selectedSynsetId. Otherwise it calls onSynsetClick. The view model now exposes navEvents carrying ThesaurusNavEvent.OpenSynsetDetail with a synsetId field, so both branches of the routing need updating. The routing itself stays as it is. There is one collector keyed on Unit, and each event is decided by latestIsWideEnoughForTwoPane at the moment it arrives.

The auto-selection block reads successState.reachedEnd. The success state now offers hasMore instead. I am taking that to be the logical inverse, so !reachedEnd becomes hasMore. The condition is therefore hasMore || synsets.size > 1. That keeps the documented behaviour. A single result with more pages to come still gets selected, and a single result that is the whole answer does not. An empty list still yields null through firstOrNull. The comment above the block still describes the rule in terms of reachedEnd. Its logic remains correct, but I should check whether it should be reworded to match the new field.

Most of the other edits are renamed parameters at call sites, and I want a pure rename with nothing clever on top. TwoPaneLayout now takes listPane and detailPane. The detail screen takes onRelationClick, onOpenThesaurusSearch and onSearchDictionary. That matches its own signature, which already routes relation clicks and thesaurus-search requests through a single nav collector. DetailPanePlaceholder takes text. LanguageToggleButton takes isSelected. SearchBox takes query and onQueryChange. ThesaurusSearchIdleHint takes headline. ThesaurusEmptyResults takes quotedQueryText, tryOtherLanguageLabel and onTryOtherLanguage. The values passed stay the same: the same strings, the same {query} substitution, and the same language flip.

Result rows change in a small way. SynsetRow took the id-based onSynsetClick directly. The card composable from thesaurus.components takes a no-argument onCardClick, so I wrap it as onSynsetClick(synset.id). The key lambda stays it.id, and the comment about unique Long keys versus the string key for the loading-more item still holds. I am also importing LoadingMoreIndicator from the shared components package. The dictionary screen imports it too, so the loadingMore footer probably goes through it. I need to confirm the body of that branch uses it, or the import will trigger an unused warning.

I considered keeping the old names through deprecated aliases or overloads in the callee files. That would leave two names for the same thing across the shared components and the detail screen, which is exactly the drift that broke this screen. Updating the caller is simpler. Other callers of these components, such as the dictionary screen and the games screens, probably need the same treatment, so I will search for any remaining uses of the old names.

For tests, the valuable one pins the auto-selection rule on a wide layout with four cases. One result with hasMore true selects it. One result with hasMore false leaves the selection untouched. Two or more results select the first. An empty list with hasMore true sets the selection to null. A second test should emit OpenSynsetDetail and check both routes: on a wide window it sets the detail pane to that synsetId, and on a narrow one it calls onSynsetClick with it. A UI test that taps a result card should show the card's click forwards the right id. Tapping the try-other-language action should flip Cornish to English and back.